Grandma cannot be sent to milk the cow. When the dispatcher asks for "milk", she should walk to the cow and milk it, but only if the cow is not already booked or busy. The cow should stay put while she works, and afterwards she should return to her usual routine. Her routine also needs to know when a scene is holding her.

Today GrandmaActor has setTask and her routine (startGrandmaRoutine), but nothing starts a milking. The new MilkingTask does not book the cow itself; it only releases the cow's booking in the village reservations at the end. Its prepare step places her goal beside the cow, on whichever side she approaches from. Its Step walks her there and runs a script that, at the end, releases the booking, clears her task and clears her activity. On the cow side, Cow.tryReserve refuses while the cow is occupied. So goMilking only has to build and prepare the task, try to reserve the cow under the task's id, and return quietly if that fails. Otherwise it sets the task and activity and runs ActionWrap(milking.Step()), with a completion that restarts startGrandmaRoutine.

I get the cow by casting arena to VillageArena. That probably holds, since grandma only lives in the village, but it is worth a look. Her routine also needs a blocked check. I expose that through a small inner State whose isBlocked reads spawnLocked, rather than reading the lock directly in many places. A test should check two things: a second goMilking while the cow is reserved leaves her task unchanged, and once milking finishes the reservation is gone and her routine resumes.